The legacy M3U screen tests leak process-wide state from one test into the next. The M3U list test builds and sets up its activity but never tears it down, so the screen's static switch on BradabexActivity stays set after the test ends. The web M3U background test assumes a fresh process with no current channel, but ChannelManager may still hold a channel from an earlier screen, or get one from that screen's pending main-looper posts. Depending on test order this can make results flaky. Each test should begin and end with clean shared state, so that it passes whatever runs before it.

Right now the M3U list test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing moves it past resumed, so its teardown never runs. As I understand it, leaving that screen is what clears the static BradabexActivity.switchToM3UActivity, and nothing else here clears it. Being static, it lives on for every test that runs after this one in the same process. The web M3U test builds BradabexM3UActivityWeb and checks the WebView's last loaded URL. Whatever that screen shows probably depends on ChannelManager.currentChannel, which is also process-wide. If an earlier test left a channel set, the screen may act differently from a cold start.

For the first test I plan to keep the ActivityController that setup() returns and take the activity from it. At the end I drive it through pause().stop().destroy(). That runs the screen's real exit path, which clears the static switch the same way a user leaving it would. Resetting the field directly from the test would be possible. I prefer the lifecycle route because it also covers the teardown code, and the test doesn't have to know which fields to reset.

For the web test, setting currentChannel to null is not enough alone. Earlier screens may still have posts queued on the main looper that set a channel. If I clear first, those posts could land later and undo it. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() first, and only then set ChannelManager.currentChannel.value to null. I need to import Looper and ChannelManager. I'll add a comment that says the manager is process-wide and why the order matters.

The tests should pin down two things. Leaving the list screen must not carry its static switch into later tests. The web screen must load the given background_url from a no-channel start, whichever test ran before it. The existing checks on rows, loading visibility and the saved channels.m3u file stay as they are.